The middle-panel base class names its lifecycle and click hooks after what they once happened to do ("dismiss", "exit", "release", "hide", "focus lost", "cancel"), not after the event that fires them. That makes subclasses hard to read and easy to wire wrongly. The user-info and soft-keyboard helpers are also moving to a clearer utility package. The change-phone-number screen should follow the new hook names and helpers and keep its current behaviour: the same keyboard hiding, step selection, back handling and busy dialog. It must still build against the reorganised base class.

Right now `ChangePhoneNumberView` extends `BaseMiddleView` and overrides a set of hooks whose names say little about when they run. `onDismiss` hides the keyboard and switches to view 1000 if nothing was hidden. `onExit` is really the back-key handler: it returns early if closing the keyboard used up the press, and otherwise checks the step and whether `identifyView.isBusy()` to decide whether to show a dialog. `onCancel` just calls `onExit`. `onRelease`, `onHide` and `onFocusLost` all hide the soft keyboard. `onPause` tears down the step views unless `FloatViewManager.switching` is set, and `onResumed` sets `fullScreen`. The constructor picks `stepBindPhone` or `stepIdentify` from whether `UserInfoHolder.getUserInfo().getPhoneNum()` is empty, then calls `initLayout()`.

The base class now names its hooks after their triggers, and the helpers have moved. That gives `onActionClicked`, `onBackKey`, `onFooterClicked`, `onClose`, `onShown`, `onHeaderClicked`, `onContentClicked`, `onLeftClicked` and `updateLayout`. User info comes from `UserSession` and keyboard hiding from `SoftInputUtils.hideKeyboardQuietly`. This view has to be brought in line or it stops compiling. Worse, a stale override without `@Override` would silently never be called.

I map each old override to its new name one for one and leave the bodies unchanged. Only the helper calls get swapped. I considered keeping the old names as thin forwarding methods, but that would keep the confusing names alive and duplicate entry points. The base class now owns the new vocabulary, so the subclass should speak it directly. Every override keeps its `@Override`, so a wrong mapping shows up as a compile error rather than a dead method. I still need to check that each new base hook fires for the same event the old one did. In particular, `onClose` must fire where `onPause` did, since the step-view teardown depends on it.

The return value of the keyboard helper matters. Both `onActionClicked` and `onBackKey` branch on it. A true result means the keyboard was open and got closed, and nothing else should happen. So I have to confirm that `hideKeyboardQuietly` keeps the same contract as the old `hideSoftInput`: true only when it actually hid something. If that flips, a single back press would both close the keyboard and leave or prompt. `onLeftClicked` still delegates to the back-key path, so the toolbar left button and the hardware back key keep behaving the same. `onContentClicked` keeps its current effect, which is to hide the keyboard and do nothing more.

Other subclasses of `BaseMiddleView` need the same renames. Any remaining callers of `UserInfoHolder` or `ViewUtils.hideSoftInput` also need a look. The resource ids passed to `setContentLayout` and used in the click switch stay as they are.

A test should pin down four things. First, with an empty bound phone the view starts at the bind step, otherwise at the identify step. Second, a back press with the keyboard open only hides it, while one with the keyboard closed at the identify step shows the dialog if `identifyView` is busy. Third, the left-button click behaves exactly like back. Fourth, the action click switches to 1000 only when no keyboard was hidden, and closing without `switching` set releases the step views.